The main activity has collected clutter that makes it harder to read and review than it needs to be. It has redundant view casts, a tap counter that is compared through its string form, a label swap that casts back and forth between types, a URI check nested inside an identical check, a second variable for the drawer layout, an ignored method call, and locals set to null and then reassigned at once. Please tidy this, and the matching casts in the other screens, without changing anything users can see or how translation requests behave.

Everything here should be behaviour-neutral, so the work is about proving each simplification equivalent rather than adding anything. In the search button handler, `searchClickCount` is pre-incremented, turned into a string with `String.valueOf`, and compared with "5". For an int, that string equals "5" exactly when the value is 5, so comparing `++searchClickCount == 5` keeps the same wrap to 0 on the fifth tap and the same 0..4 range described in the comment.

The swap of the language labels stores `lang1Text`'s text in a `CharSequence`, although it is already a `String` from `toString()`, and then casts it back to `String` to set `lang2Text`. Declaring `temp` as a `String` removes that cast and changes nothing, because the value was always a `String`. The translate animation after it stays as it is.

In `onCreate` the drawer setup reads `toggle.b` into `drawer2` and queries the start-gravity drawer view on it. The toggle is built with `drawer`, so `toggle.b` is very probably that same layout. I still want to confirm the constructor of `e.c_2` stores its drawer argument in `b` before I query `drawer` directly. The conditional forms `x != null ? DrawerLayout.n(x) : false` become `x != null && DrawerLayout.n(x)`, which short-circuit the same way, so a missing drawer view still gives false. I leave the two separate lookups, `drawerView` and `drawerView1`, as they are. Merging them is a different cleanup and not needed here.

The `(AdView)`, `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)` casts on `findViewById` are redundant only if the project compiles against an API level where `findViewById` is generic. That is probably true, since other code already assigns `v.findViewById` to a `TextView` without a cast, but it is worth a look. The same applies to the sibling activities and to `ActivityTranslate`'s buttons and text views, which I change at the same time for consistency. The lifecycle adapter's raw `Map` can carry `<String, Integer>` if `logger.h` is declared that way, and that also needs checking. `TranslationAdapter` builds a throwaway `View` before inflating, and that line can go. In `onOptionsItemSelected` the bare `item.getItemId()` call throws away its result and has no effect, so the method can just delegate to super.

The URI handling has `if (uri.isAbsolute())` directly inside an identical condition. I flatten it to one level. The user-info stripping, the port split, and the null checks before `b6.h_2` is built must come out exactly the same, along with the later `target == null` failure. The same goes for the response reading: `data` and `json` are declared and then assigned on the next line, so declaring them at the point of assignment is equivalent. Only the first line is still read, and the `JSONArray` constructor still throws on bad input as it does now.

A test should pin the visible behaviour. Tapping search five times should leave the counter at 0, and it should stay in 0..4 in between. Swapping should exchange the two labels exactly. The host and port parsing should give host "h" with port 8443 for an authority like "u@h:8443", and host "h" with port -1 for "h:". The drawer toggle should start in the closed state when the drawer is not open. A run of the screens that use the banner ad and the toolbar should confirm that removing the casts compiled to the same views.